Several screens configure their tab layouts with a bare number, passing 2 to setIndicatorStyle. Nobody reading it can tell which indicator style that means, and it breaks quietly if the numbering ever changes. The home page, property payment, payment records and news list screens should name the indicator style they use, while looking exactly as they do now.

Right now FragmentHomeNew calls setIndicatorStyle(2) on the JianYeTabLayout in two setup paths. One follows with a corner radius of 2dp and the other with 3dp. PropertyPayActivity, PaymentRecordsActivity and NewsListMoreActivity pass the same literal 2. The style values appear to be defined in the tab layout library as constants on SoonTabLayout, and STYLE_BLOCK is the one that means 2. These callers all set a corner radius just after, which fits a block indicator. Each call should use SoonTabLayout.STYLE_BLOCK instead of the number, with the import added. I'm assuming JianYeTabLayout extends SoonTabLayout, or at least shares its style values, but I still need to check that. I'll reference the constant through SoonTabLayout because that is where it is declared. I won't add a new constant or a local alias, since that would only duplicate the library's name.

The main thing to protect is behaviour. STYLE_BLOCK must be exactly 2, or the indicator will change on all four screens, so I'll confirm its value before changing anything. Both call sites in FragmentHomeNew need the same edit, and I'll search the rest of the project for other setIndicatorStyle calls that pass bare numbers. The corner radius, text size and colour calls don't change. This is hard to unit test. The useful check is that each screen still shows the block-style indicator with the same rounded corners as before.